The resources and course deep-link tests only check that a few links land on the right screen. The behaviour readers actually rely on is untested: a favourited course appearing in the saved resources tab, enrolling in a course and seeing a read lesson marked completed, boost links, a rating on a course's last lesson being stored as course feedback, and a category listing its courses. The tag-link test also breaks when a signed-in launch first shows the premium offer. I want these journeys covered end to end so regressions in resources and courses are caught.

Today the fixture loads only the reader's user settings, one course category and a single course, c1, with one lesson. The tests start the main activity on a deep link and check the controller on top of the backstack, plus a bit of text for the category. That is enough to prove routing, but nothing reads back what the app persists or shows after an interaction. The tag-link test also casts the top controller straight to HomeController. For a signed-in reader, the launch probably puts a premium offer, a `paywall2.Analytics` controller, on top first, so that cast can fail.

To exercise more of the app I need a richer database. The home and resources screens probably depend on a user record, the language entry with its translation flags, an app-flavor block that lists content and a tag-filter resources tab for "sleep", content tags, featured content, and the referenced boost, goal template and wheel. These are my best reading of what those screens load, and I still need to check each one. I also add a second course, c2, with enrollment enabled and two lessons, so enrolling and lesson ordering have something to act on.

For the offer, I add a small helper. It presses back only when the top controller is the paywall, so the test still passes on launches where no offer appears. I would rather do this than seed some premium state. That would couple the test to how entitlement is decided, and pressing back is what a reader does anyway.

Several assertions concern persisted data: the favourite under `user-content-favorites/reader` and the feedback under `user-feedback/courses/en/c1/reader`. Checking only the UI would not prove these were stored. So I add a value helper. It attaches a value listener to the reference, runs the loop for 100 ms, removes the listener and returns the snapshot value. The listener interface has unclear names (`eg.h_2`, `eg.a_2`). I implement its two callbacks and ignore the error one. Firebase gives numbers back as Long, so the rating compares against 4L.

Each flow waits with `Launch.runUntil` and a 30-second limit rather than fixed sleeps. The exception is the lesson: it counts as read only after about a second on screen, so I run the loop for two seconds before going back. The enrollment test first checks that no lesson icon has the `lesson_completed` colour. After reading "Week one" it waits for the first `LinkedIcon` to turn that colour. It then asserts that exactly one icon is completed, so "Week two" is not marked too. The saved-tab test first asserts that "Deep work" is absent on the default tab, so the later match really comes from the saved tab. It selects tab id 1 through `resourcesViewModel.selectTab`, which is what the chip does. For the rating, c1 has a single lesson, so l1 is its last lesson. The test asserts the `MaterialRatingBar` is shown, sets four stars, and leaves the lesson, which is when feedback is sent.

The category test now also waits for "Deep work" to appear in the list. The boost test checks for BoostController and the "Calm" title. Only this test file changes. It needs new imports for the controllers, R ids and colours, Toolbar, LinkedIcon, the rating bar, `assertFalse` and Duration.